The digital rial receive share bottom sheet no longer compiles against the current design system and bottom-sheet helper. It still uses BottomSheetFactory from its old core utils package, still passes `text` to ObnevelGeneralRow, and still passes a `show` argument for visibility. The sheet should build again and behave as before: three rows for saving, sharing an image and sending a link, with visibility driven by the caller's flag.

Today the share sheet imports BottomSheetFactory from ir.obnevel.core.common.utils. It builds three ObnevelGeneralRow items: save receipt, share picture, and send link. Each row gets its label through a `text` argument, an icon from core resources, and a click callback. The sheet's visibility goes to the factory as `show`. The helper now lives under ir.obnevel.legacy.util. The sibling bottom sheets are moving to that import and to an `isVisible` parameter, with `title` on ObnevelGeneralRow. The edit-amount and add-time sheets follow that pattern, so this file has to move the same way or it won't compile. I'll keep the composable's own `show` parameter so callers stay untouched and only forward it as `isVisible`. Renaming the public parameter would spread the change across call sites for no gain.

Nothing else about the rows changes: the same string and drawable resources, the same callbacks, the same order. The comment about core resources still holds. A test, or a screenshot or preview check, should confirm that all three rows show their labels under the new `title` argument and that the sheet appears only while `show` is true. I should also check any remaining callers of the old factory path elsewhere.